The user-logins screen no longer builds. Its binding class is imported from the wrong package. The view lookups assign generic views to typed fields. The setup code calls view-model members and a phone-format extension in forms that no longer match their definitions.

The screen should build again and work as before. A known phone shows formatted and an unknown one shows empty. The banner hides when both logins exist. Tapping the phone or e-mail row opens change-login for that login, and tapping either "add" link opens add-login for that kind, with the OTP origin recorded as the logins screen.

The fragment currently imports `UserLoginsRootBinding` from a bare `databinding` package, while the binding lives in `com.cyvabex.client.databinding`. Inside the manual binding, each child kept in a val is fetched with `findChildViewById<View>` and then assigned to a `LinearLayout`, `ConstraintLayout` or `TextView` val. That cannot compile. The type argument has to match the declared field type, which also matches the constructor of the binding class. The elvis-return of the missing id stays as it is, so a missing view still reports its id.

`initViews` opens `with(viewModel)` and reads `hasPhone`, `phoneOrEmpty` and so on. It calls `phoneOrEmpty.formatPhoneMask()` as an extension, and `initLiveData` does the same with `logon_phone!!`. As I understand it, these fields are reached through `UserLoginsViewModel` itself, so I switch the receiver to that. `formatPhoneMask` is probably a plain function taking the string, so both call sites become `formatPhoneMask(x)`. The null check before `!!` is unchanged: `isNullOrEmpty()` already rules out null, and the empty-string branch stays.

The four click listeners currently call `viewModel.navigateToDeletePhone/DeleteEmail/RegisterPhone/RegisterEmail`, and I don't expect those methods to be there any more. The two phone paths already have homes in the shared dispatchers. `ChartClickHandler` branch 17 casts its target to `UserLoginsRootFragment`, sets `OtpErrorState.navigation = OtpNavigation.LOGINS`, and navigates to add-login in `AddLoginMode.PHONE`. `ClickRouter` has a branch for this fragment that opens change-login on the phone, reached for kinds past 14. So I wire the phone row to `ClickRouter(this, 15)` and the add-phone link to `ChartClickHandler(this, 17)`. I name both codes as private constants so the magic numbers are explained where they are used.

For e-mail, I could add new type codes to those dispatchers. That would widen shared `when` blocks for one screen and put e-mail-specific casts into classes used everywhere. Instead I keep two small private functions in the fragment that mirror the phone branches. `navigateToDeleteEmail` sets `ChangeLoginState.changeLoginMode = ChangeLoginMode.EMAIL` and `ChangeLoginState.login = UserLoginsViewModel.emailOrEmpty`, then navigates with `ActionOnlyNavDirections(R.id.action_navigation_user_logins_to_change_login_root)`. `navigateToRegisterEmail` records the OTP origin as `LOGINS` and navigates to add-login in `AddLoginMode.EMAIL`. Both go through `navigateTo`, the same name the dispatchers now call on fragments. I should check that it is reachable from this fragment's base class. The new imports cover all of these types.

The same `navigate` to `navigateTo` rename runs through `ChartClickHandler`, including the branch that targets this fragment. So this fragment must expose `navigateTo` under that name, probably inherited. I also need to confirm that `ClickRouter`'s branch for kind 15 sets the phone's `ChangeLoginState` the way the e-mail function does. Otherwise the two rows would behave inconsistently. The casts inside those branches depend on passing `this` as the target.

A test should check the following. The phone row ends up on change-login with mode PHONE, and the e-mail row ends up there with mode EMAIL and `emailOrEmpty` as the login. Each add link reaches add-login with the matching `AddLoginMode`, and `OtpErrorState.navigation` is `LOGINS` before it leaves. The telephone text is formatted when a phone exists and empty when the live value is null or empty. The banner is gone when both logins exist. A layout missing one of the required children fails the bind with that child's id.